The generated view-binding class for the map field looks up its views through Utils helpers with single-letter names such as `c` and `d`. From the call site you cannot tell whether a lookup is required or optional, or whether it casts to a type. Other binding classes in the app mix the same opaque helpers with descriptive ones like `findRequiredView`. I want every lookup in this binder to call the helper that states its intent, with the same views, ids, classes and error descriptions, so the bindings can be read and checked against their layouts.

Today the binder's constructor fills each field through `Utils.c` or `Utils.d`. `c` is used where only a plain `View` is needed: `mapParent`, `failedToLoadView` and the map overlay. `d` is used where a class argument follows: the `ViewStub` and the `TextView` fields. Why those helpers carry letter names is unclear. From the pattern of arguments, `c` is probably a required plain lookup and `d` a required typed lookup. The other binders support that reading. `BaseListView` uses a further letter, `b`, for a pull-to-refresh layout that is probably optional. The filter binders already call `findRequiredView` and then cast the result with `a`. So one codebase uses two vocabularies for the same operations.

I am swapping in the descriptive names one for one: `findRequiredView` where a plain view is fetched, and `findRequiredViewAsType` where a class is passed. I am not restructuring the binder or moving it to another binding mechanism. That would change behaviour and the unbind path, and it is not what is being asked. Every argument stays as it is: the source view, the id, the "field '…'" description used in error messages, and the target class. The overlay keeps being stored in both `target.mapOverlay` and `mapOverlayView`, so `unbind()` can still detach the `DebouncingOnClickListener` that calls `onMapClick()`.

One detail needs care. `contentViewStub` is looked up with `com.mirerex.core.R.id.content`, not the app's R. That qualified id must survive the rename untouched, or the stub lookup would point at a different resource. I also need to confirm that `findRequiredViewAsType` exists on this `Utils` class with the same parameter order, since only `findRequiredView` is already in use elsewhere. The sibling binders (`SalesViewHolder`, `BaseListView`, the two filter binders) get the same treatment so the vocabulary is consistent, with `b` becoming `findOptionalViewAsType` and `a` becoming `castView`.

A test should bind a `MapView` against its layout and check three things. Each field is non-null and of the declared type. Clicking the overlay invokes `onMapClick`. After `unbind()` the overlay's listener is cleared. A second test should bind against a source missing one required id, and assert that the failure message still names that field.